The global notifications toolbar behaves wrongly when entering and leaving selection mode. While items are selected, "Select all" shows when everything is already selected, and "Deselect all" shows when it is not, so the two are swapped. After selection ends, the "Clear all notifications" action stays hidden and has no title, and the item count bar does not come back. Leaving selection mode should fully restore the normal toolbar and header.

In the selection branch, the deselect-all and select-all items are driven by canSelectAll with the polarity backwards. Deselect all becomes visible exactly when canSelectAll is true, which is when there is still something left to select. I flip both assignments so select all shows when canSelectAll is true and deselect all shows otherwise. The same branch also sets the clear_all_notifications title to null and hides the item. The default-toolbar path, configureDefaultToolbar going by the comment, hides mark read, select all and deselect all, but never makes clear all visible again. So once selection is used, clear all stays gone. Its title would be lost too if it were shown again. I see no reason to clear the title at all, so I only toggle visibility and restore it to true in the default path. Restoring the title from resources is the other option, but it is redundant if I never remove it.

The selection branch also hides globalNotificationsNumberOfItemsBar. The default path only hides the selected separator and never shows the count bar or the normal globalNotificationsBarSeparator again. The selection-branch lines I have don't say what happens to globalNotificationsBarSeparator, so it probably gets hidden somewhere nearby. Either way, the default path should make both visible so the swipeRefreshLayout anchoring back under the default separator has something visible to sit under. A test should cover several things. With a partial selection, only select all shows, and with everything selected, only deselect all shows. After leaving selection, clear all is visible with its original title. The count bar and the default separator are also visible again.